The seckill list screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls and a callback parameter type whose names (Q, y, r, X, f_2) say nothing about what they do. Nobody can tell at a glance whether a call disables load-more, registers a listener or ends a refresh. The screens should call the refresh library by its readable public names and behave exactly as they do now, so the code can be read, reviewed and kept working with the library.

In initView the activity turns off load-more with Q(false) and registers onRefreshRequested through y. That handler takes an f_2 parameter. If fragments.size() is not greater than currentIndex, no list has arrived yet, so it ends the refresh at once with r(). Otherwise it refreshes only the visible tab's fragment. The failure callback ends the refresh with X(false), and onListLoaded ends it with X(true). The letters are also inconsistent across screens. CategoryFragment uses i0 and Q to toggle refresh and load-more, while BrowHistoryFragment uses F and j for the same jobs. That shows the short names are no reliable guide.

I'll map each call to the library's named API. Q becomes setEnableLoadMore, y becomes setOnRefreshListener, and r becomes finishRefresh(). X with a boolean becomes finishRefresh with the same boolean, so the success and failure outcomes are kept. The parameter type becomes the library's RefreshLayout interface. The control flow, including the early finish when no tab data exists yet, stays as it is, because this is a rename and not a behaviour change. The message, browse-history and category fragments need the same treatment, including their imports, the load-more listener, finishLoadMore, finishLoadMoreWithNoMoreData and the ClassicsFooter "nothing" text. The remaining files probably need it too, and I still need to check them. A test should pin down that load-more stays disabled here, that refresh ends immediately before any tab loads, and that failure and success still pass false and true.